The view binding classes, AllPendingTask_ViewBinding among them, look views up through ViewBindingUtils and R.ViewIds. Every other binding in the project goes through ButterKnife's own helpers and the standard R.id ids. These classes should follow that same convention so they stay consistent with the rest of the project.

Right now AllPendingTask_ViewBinding imports viewbinding.ViewBindingUtils and binds recyclerView with ViewBindingUtils.findRequiredViewAsType, passing R.ViewIds.recyclerview. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. The natural fix is to switch to butterknife.internal.Utils.findRequiredViewAsType with the same argument order: source, id, the "field 'recyclerView'" description and RecyclerView.class. That keeps the required-lookup behaviour, which throws when the view is missing or of the wrong type. The id should come from R.id.recyclerview, which is probably where the layout ids are actually generated, rather than from the nested R.ViewIds class.

The same import and call swap has to happen across the sibling bindings: CompletedTodayRoute, AllTaskFragment, DynamicHomeScreenFragment, IcLeadFragment, GalleryPickerFragment and RankingFragment. RankingFragment is the exception: it keeps its ViewIds reference but imports it from competent.groove.feetport rather than from R, and it uses binding.ViewBindingUtils rather than viewbinding.ViewBindingUtils. The field names and error strings stay the same throughout. A test should bind against a layout containing recyclerview and check that the field is populated, and that a missing id throws an error naming 'recyclerView'.